The live status collector thread can die when the status entry list changes while it is scanning for expired messages, because the resulting concurrent modification error escapes the loop. The scan should tolerate such changes, log them, and keep the collector running so cleanup continues on later passes.

The collector walks `entries` with `hasMoreElements`/`nextElement`, decodes each `StatusEntry`'s time with `Long.decode`, and collects those older than `EXPIRATION_TIME` into `entriesToDelete`. The existing comment says removal is deferred until after the scan because changing the list under its iterator is a problem, but other threads can still add status entries while the scan runs. If that enumeration is fail-fast, `nextElement` throws `ConcurrentModificationException`, and nothing in the loop catches it, so it probably propagates out of `run` and stops the thread.

I'll wrap just the scanning loop in a try/catch for `ConcurrentModificationException` and log a warning. Whatever was gathered before the interruption still goes to the deferred removal step, and any unchecked entries get looked at on the next pass. I'm not copying or locking the list. That would need agreement with every writer, and a skipped entry only makes cleanup a little late. A test should change the list during a scan and check that the thread stays alive, logs the warning, and still deletes expired entries on the next pass.